The view binders and permission helper carry redundant casts, like `(View)` around `findRequiredView` results and `(Context)` around the activity. Clean these up so the code reads plainly and lint stops flagging redundant casts, with no change in behavior.

In the conversation activity's binder, `bind` wraps each `finder.findRequiredView(...)` call in `(View)` before assigning it to the local `view`, which is already declared as `View`. The result is then assigned to `target.sceneTip` or gets a `DebouncingOnClickListener`. Since `findRequiredView` probably already returns `View`, the cast does nothing. It only adds noise and draws redundant-cast warnings. The same pattern shows up in the friend and friend-adapter binders, and the profile binder has `((View) view).setOn...`. It also appears in `ConversationPermissions`, where `hasSelfPermissions((Context) activity, ...)` casts an activity that is already a Context.

I'll drop the casts rather than suppress the warnings. Suppressing would hide the noise but keep it. Where a cast removal leaves an import with no other use, the import should go too, as `android.view.View` does in the adapter binder and `android.content.Context` does in the permissions class. Overload resolution should stay the same. Still, it's worth checking that `hasSelfPermissions` has no competing overload that the cast was choosing between. A compile plus a quick check that clicks and permission grants still route correctly is enough to pin this down.